The login screen's QQ, WeChat and phone login buttons work, but the request pipelines behind them are hard to follow. Each QQ and WeChat pipeline is assembled from wrapper classes with unclear names. The "on subscribe", "on success", "on error" and "finally" hooks are chosen only by which constructor slot holds the callback, and a shared no-op fills every other slot. I want these pipelines expressed with the standard RxJava 3 operators, and each login to go through the user type's common login entry point. Behaviour must not change: same callbacks, same order, same executor.

Right now `onClick` reads a shared no-op, `vc.a_2.d`, before it even switches on `id`, and it does this whether or not a branch needs it. The QQ branch takes an `rc.f_2` from `loginWithQq` and then wraps it in layers. A `bd.p_2` has the callback in its second slot. A `bd.e_2` takes a single callback. Another `bd.p_2` has the callback in its third slot, a third `bd.p_2` has it in its fourth slot, and a `bd.m_2` goes around the outside. The result goes to `kb.a_2.B(zc.b_2.a).a(...).c()`. The WeChat branch repeats the same shape with `requestLogin`. The phone branch passes `loginByPhone`'s result straight to the executor.

The trouble is readability and maintainability. The type names say nothing. Which hook a callback lands on depends only on its position among four constructor arguments, and the no-op exists only to pad those positions. I read the pattern as follows. `p_2(src, cb, noop, noop)` is an on-subscribe hook, `p_2(src, noop, cb, noop)` is on-success, and `p_2(src, noop, noop, cb)` is on-error. `e_2` is a finally action and `m_2` hides the upstream. That reading lines up with RxJava 3's `doOnSubscribe`, `doOnSuccess`, `doOnError`, `doFinally` and `hide` on `Single`.

So I'll rewrite each layer one-for-one as the matching operator on `Single`, in exactly the current order. I'll keep the named intermediate locals rather than collapse everything into one fluent chain, because that keeps the ordering easy to check against the current code. Order matters here. `doFinally` sits after `doOnSubscribe` but upstream of `doOnSuccess`/`doOnError`, which probably means the finally callback fires after the success or error hooks. Reordering could change when loading UI is dismissed relative to the result handling. I'm deliberately not touching `kb.a_2.B(zc.b_2.a)` or its `.a(...).c()` call; that is a separate concern. With the shared no-op gone, its local goes too, along with the `bd.p_2` import.

Each `LoginCallback` mode stays where it is: 6, 3, 7, 8 for QQ and 3, 2, 4, 5 for WeChat. The agreement checkbox checks and the phone area-limit check still return early, so no chain is built on those paths. `LoginCallback` has to satisfy RxJava's `Consumer` and `Action` for these operators to accept it. That still needs a look, though the learn-code callback is being moved onto those interfaces in the same way, which suggests the pattern. The chains use raw `Single`, as the old wrappers were raw, apart from the phone path's `Single<JsonNode>`.

Beyond this file, the QQ and phone user types need their login methods to return `Single` under the shared `login` name. WeChat keeps `requestLogin`, which must also return `Single`. The executor's `a(...)` has to accept a `Single`. The phone login activity and the learn-match listener use the same wrapper pattern, so they move over the same way. Any other remaining use of the old wrapper types probably needs a search.

A test should subscribe to the QQ chain with a stubbed source and pin down the hooks. Mode 6 should run on subscribe, mode 7 on success, mode 8 on error, and mode 3 on termination in either case, after the success or error hook. The WeChat chain needs the same check with modes 3, 4, 5 and 2. Finally, the test should confirm that the unchecked agreement box and the area limit still stop a request from being made.